The VIP retention popup that offers a discount, along with the other center popups, depends on helpers with unreadable names: a screen-width call named b1_2.i(), a countdown start named k, dp2px, and singleClick. Nobody can tell at a glance what these do. The popups should read clearly through descriptively named screen-width, dp-conversion and debounced-click helpers. Sizing, countdown, click handling and event reporting must behave exactly as they do now.

Today PopVipRetainForDiscount sizes itself as b1_2.i() minus 26.dp2px(). When `need` is true it shows the countdown `cd` and starts it with `cd.k(cdTime)`. Otherwise it hides the countdown. Both buttons use singleClick. llGet dismisses, reports "50047", then calls buy(). tvGiveUp dismisses and calls fuc(). The logic is fine. The trouble is the opaque names, which make the code hard to review. The same names show up in the sibling popups (PopVipRetentionForBuy, LeadingBuyVipPop, the two policy popups, LogInErrorPop), so I am renaming them across all of them together.

I will switch to ScreenUtils.getScreenWidth(), dpToPxInt(26), `cd.start(cdTime)` and setDebouncedClickListener. I'm doing a rename rather than adding wrappers beside the old names, because keeping both would leave two vocabularies for the same thing. I expect the ext helpers and the countdown view to be renamed elsewhere in this change. I still need to confirm that dpToPxInt takes the dp value as an argument and rounds the same way dp2px did, and that `start` really is the old `k`. The event order has to stay as it is: dismiss, then report "50047", then buy(). Giving up must still report nothing. A test should pin down the max width for a known screen width, that the countdown starts only when `need` is true, and that the report fires before buy.